The client's packet readers call DataStore accessors with a trailing "2" in their names: readInt2, readByte2, readLong2, readShort2, readUTF2, readBoolean2, and writers such as writeByte2. The suffix says nothing and makes the API look as if a second, different variant exists. The wanted outcome is that callers across the client, including the arena screen's handlers, use plain names such as readInt, readUTF and writeByte. Every packet must still parse exactly as before: same fields, same order, same types. Readers and new code should see one clear set of accessor names.

Today every handler in ArenaScreen pulls its fields from a packet handle through the suffixed DataStore calls. onMainInfo reads rank and score as ints, challengesLeft as a byte and nextChallengeTime as a long. It then reads a byte count and, for each opponent, a long id, a UTF name, a short level and an int rank. loadTopList, onShopInfo, loadSolidList and onBattleReport follow the same pattern: read a count, size the arrays, then loop. onBuyResult, onChallengeResult and showResult read a result byte and a few fields, then hand the trailing UTF message to TipDialog.showTip. The doc comment above each method records the wire layout, and the read calls follow it field by field.

The problem is naming, not behaviour. The "2" suffix carries no meaning that I can tell from the callers, and it suggests a second family of readers with different semantics. It is spread across many classes. ServerShift, CountryManager and ActionDispatcher use the same suffixed readers, and some of them also use suffixed writers: writeByte2, writeUTF2, writeShort2. So this has to be a project-wide rename of the DataStore accessors and all their callers at once. Otherwise some call sites will stop compiling.

I considered keeping the suffixed methods as thin aliases and moving callers over bit by bit. That would leave two names for one operation indefinitely, which is the confusion I am trying to remove. A clean rename is mechanical, and the compiler will flag any caller I miss. Before renaming, I still need to check whether DataStore already declares a method such as readInt(String) with different behaviour. If it does, that clash has to be resolved first, or callers could silently pick up the wrong reader.

The main requirement is that nothing changes on the wire. Packets are read sequentially, so each renamed call must keep its exact type and position. A readShort2 that became readInt would desynchronise every field after it. I'll keep the return types matching the targets: short for opponentLevels, topLevels, shopItems and the n counts in loadTopList, onShopInfo and onBattleReport, byte for shopBought, challengesLeft and the n counts in onMainInfo and loadSolidList, boolean for lastWin. Discarded reads must stay too: the leading byte in onBuyResult and showResult, and the first int in ServerShift.showServerMessage. They only advance the cursor, and dropping one would shift everything after it. The same care applies to the write side in request builders such as requestShiftIllu and sendShiftCommit, since the server expects the same byte layout.

Beyond this file, the sibling classes shown get the same treatment, and probably several other packet handlers do too. DataStore itself needs its method declarations renamed. Afterwards I'll search for any remaining "2"-suffixed read or write calls so none are left behind, including in reflection or script-driven dispatch if the project uses any, which still needs a look.

A test should feed known byte sequences into each handler and assert the parsed state. For onMainInfo, that is rank, score, challengesLeft, nextChallengeTime and each opponent's id, name, level and rank. It should also pin down that onChallengeResult updates rank and decrements challengesLeft, floored at zero by Math.max, only when the result byte is 0. Round-tripping a buffer built with the renamed writers through the renamed readers would confirm the two sides still agree.